The shared helpers for converting dp to pixels and for reaching the application context are moving from getter-style functions to idiomatic Kotlin properties, and the base activity still calls the old function forms. It should build against the reshaped helpers and behave as before. The loading toast keeps its 10dp padding, and the view model factory still receives the application context.

The base activity uses the shared helpers in two places. It builds its centered loading toast with a drawable background and pads it on all four sides with the value returned by getDp2px(10). It also creates its view model through a ViewModelProvider backed by a SavedStateViewModelFactory that receives getAppContext(). Both helpers are being turned into properties: the dp conversion becomes an extension property on Int, and the app context becomes a top-level value in the same package as before. So the old imports and calls here will no longer resolve. I only need to switch the imports and call sites to the property forms. A local wrapper that keeps the old names would add indirection for no gain.

The meaning stays the same. 10.dp2px should give the same pixel value the function did, and the padding is still applied through the same let block. The view model lookup still asserts that viewModelClass is non-null, so it still throws when no class resolves. Other call sites of these helpers probably need the same edit, which I need to check across the project. Separately, the network layer now calls IAppInfo's context and debug flag as functions. A test should confirm that the toast padding is unchanged and that the view model is still created with the application context.